Every screen that talks to the backend uses a request helper whose class is named x1_2 and whose send method is named b(). Those names say nothing about what they do, so the call sites are hard to read and to search. The helper and its send call should have descriptive names across the app, with behaviour unchanged.

Today each activity, including the internal payment transfer report, builds a request object with the same six arguments: two context/owner references, the URL, the post data, a response listener and a final boolean. It then calls b() to fire it. Some screens pass true for that boolean and some pass false. The meaning of the opaque names x1_2 and b() has to be learned by reading the class itself. I'll rename the class to ApiRequest and the method to send, and leave the constructor signature and argument order alone, so no call site changes meaning. I won't add a wrapper or alias, because that would keep two names alive.

This is a mechanical rename, so the risk is a missed site. Every import of the old class and every b() call on it has to move together, or the build breaks. That covers MemberCreditDebit, FundRequestSummary, AddBank and the others. The compiler is the main check. I'll also make sure each screen still passes the same final boolean and the same listener. For example, AddBank sends its bank list to a separate callback, so that listener must stay as it is.